The back/rename click listener is hard to read and maintain. Its back buttons for the product, studio, settings and compressor screens, and the rename confirmation in the format dialog, go through helpers with opaque short names (`q4.b_2.o`, `ub.l_2.y`, `activity.l.b()`). Nobody can tell what they do without digging. It also still imports `AdManager` from the old `utils` package.

I want it written against the readable names the rest of the app is moving to. Behaviour must stay exactly the same:
- the back buttons perform a normal system back;
- renames containing special characters are rejected;
- the user's casing is kept.

Today `NavClickListener` switches on `mode`. Modes 0 to 3 cast the target to `ProdActivity`, `StudioActivity`, `SettingActivity` or `VideoCompressorActivity`. Each checks it with `q4.b_2.o(activity, "this$0")` and then calls `activity.l.b()`. Any other mode treats the target as a `FormatDialog` and handles the rename:
- If the edit text is empty, it falls through to the message path.
- Otherwise it lowercases the name with `Locale.ROOT` and walks `AdManager.specialCharacters`.
- It tests each entry with `ub.l_2.y(lowerName, character, false, 2)` and stops at the first hit.
- If nothing matched, it passes the unlowered text and `formatDialog.item` to `formatDialog.listener.onRename`, then calls `close()`.

The problem is naming, not logic. `q4.b_2.o` and `q4.b_2.n` are null checks on a parameter and on an expression value. The two-argument string `"this as java.lang.String).toLowerCase(Locale.ROOT)"` makes the second one clear. `l.b()` on an activity is unreadable. The file's own doc comment has to explain it as "call l.b()", and the sibling listeners call the same thing. `ub.l_2.y` with `false` and `2` is unclear. The surrounding comment and the use of `lowerName` treat it as a case-sensitive substring test. The other listeners being converted alongside this one read it the same way: `UpdateUiRunnable` tests `prodSubId.element` against `"year"` with `contains`.

So I'm making these replacements:
- the null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`;
- the back call becomes `getOnBackPressedDispatcher().onBackPressed()`;
- the special-character test becomes `lowerName.contains(character)`;
- `AdManager` now comes from `app.media.util`.

I considered giving each activity a small named back method instead. But `RenderActivity` already has its own `handleBackPress`, which does something specific. A generic dispatcher call keeps these four screens on the platform's normal back path, so registered callbacks still get their turn. That is probably what `l.b()` did, and it matches the `AVIPlayer` and `PremiumActivity` listeners. I'll update the class doc comment to say "system back (onBackPressed)".

The dialog side needs matching names on `FormatDialog`. I'll call `listener.invoke(...)` with `formatDialog.checked` and dismiss with `dismiss()` instead of `close()`. I still need to confirm the dialog exposes exactly these.

Edge cases to keep:
- The `!TextUtils.isEmpty` guard stays, so an empty name still reaches the msg_input_file_name path and keeps the dialog open.
- Lowercasing stays on `Locale.ROOT`, so the check doesn't vary by device locale.
- The match still breaks on the first hit.
- The listener still gets the re-read text, not the lowercased copy, so casing survives. It is still invoked before the dismiss.
- `String.contains` is case-sensitive. Since the name is already lowercased, the test behaves the same as long as the `specialCharacters` entries have no uppercase letters, which is worth a glance.
- `contains` throws on a null argument. The expression check right before it already guards that.

Tests should cover:
- tapping each of modes 0 to 3 triggers exactly one back dispatch on the right activity;
- a name containing one of the special characters is rejected and the listener is not called;
- a valid mixed-case name reaches the listener unchanged, together with the dialog's `checked` value, and the dialog is dismissed afterwards;
- an empty name leaves the dialog open.